The bigram index content provider is hard to read and review. Its overridden `delete`, `query` and `update` methods use meaningless parameter names like `s`, `array`, `array2` and `s2` instead of the standard ContentProvider names. The database open calls pass bare integer flags with explanatory comments and redundant null casts. Please make the provider's code say what it means, with parameter names matching the framework's and the open mode visible at the call site. Behavior must not change. The trigram index and English prediction providers should get the same treatment so the three stay consistent.

In its current form, the bigram provider overrides `delete`, `query` and `update` with parameters named `s`, `array`, `array2` and `s2`. You have to map them back to the framework's signature to see which is the selection, which the selection args, and which the sort order. `query` opens the database with a literal `1` and `update` with a literal `0`. Each call carries a comment explaining what the number means and passes `(SQLiteDatabase.CursorFactory)null`, and `query` passes `(String)null` casts to `database.query`. None of the casts is needed to resolve an overload at these call sites.

I'll rename the parameters to `projection`, `selection`, `selectionArgs` and `sortOrder`, which match the ContentProvider contract. Then I'll swap the numeric flags for `SQLiteDatabase.OPEN_READONLY` and `SQLiteDatabase.OPEN_READWRITE`. Those constants make the "Flag 1 opens read-only" and "Flag 0 opens read-write" comments redundant, so they go. The rest of the comment stays: it explains why the read-only handle remains open until the wrapped cursor closes. I'm keeping the note that rows always come in `_id` order and that the caller's `sortOrder` is ignored, with the new name in it. That is real behavior, and changing it is outside this cleanup. Keeping the existing constants needs nothing new, and the flag values must still mean read-only for `query` and read-write for `update`.

The trigram index provider and `EnglishPredictionProvider2` use the same naming and literal flags in their `query` methods, so I'll rename and swap those the same way. Their `update` stubs just return 1 and only need the renames. Nothing should change at runtime. A test worth having runs a query through the provider and checks that the projection and selection still reach the `bigramindex` table, with rows in `_id` order. It should also check that an update with a selection writes through and returns the affected-row count. A third check covers an unopenable database path, where `query` should still return null and `update` should return 0.